On the SmartPick screen, a shown pick's card does not stay stable. Every layout pass rebuilds and rebinds the card, which restarts its countdown and reloads its images. Each image load triggers another layout, so the loop never ends. A card that is already shown should be bound once, and laying the screen out again should leave its countdown and images alone.

The test's comment places the cause in the written layout. The card ListView is sized wrap_content, so on each measure pass ListView asks the adapter for views in order to measure its children. Here that inflates and binds a fresh card. The fresh card starts a new CountDownTimer, which replaces the one held in the fragment's expirationTimers, and it loads the pick's images again. Each finished image load requests layout, which measures again, so the cycle repeats without end. The fix probably belongs in the layout XML: give the list a fixed or match_parent height so measuring no longer walks the adapter. Another route would be to guard the adapter against rebinding the same pick, but that hides the symptom and still inflates a card on every pass. Correcting the size removes the measure-time inflation itself. I still need to check that the empty-view button and the other existing tests behave the same once the list fills its parent.

The test should pin down the observable harm. It opens SmartPick and waits until the first card has its like button. It records screen.expirationTimers.get(0), forces requestLayout on the list, and idles the main looper briefly. Then assertSame checks that the countdown is the same object, which shows no rebind happened.